In the competition detail screen, several names say something other than what they hold. The field for the confirmation dialog shown before deleting a competition is named as if it were an update confirmation. Two helper methods declare locals with the member-field "m" prefix. A popup's layout resource id is named like a dialog id. Anyone reading or searching this screen is misled, for example hunting for an "update" flow that does not exist. The names should match their roles and the project's field/local conventions, with behaviour left exactly as it is.

The field mUpdateConfirmDialog is only ever assigned in onDeleteCompe, where it holds the dialog built by CompeDialogUtils.showConfirmDialog with the removeConfirmTitle string and mRemoveConfirmText. It is only dismissed and cleared by mCancelDeleteCompeListener, mDeleteCompeListener and the dismiss listener set in onDeleteCompe. Nothing in this class ties it to an update. I'll rename it mDeleteConfirmDialog so it lines up with the listeners and the method around it.

In getGdoGCGeneral and getGolfHousesIncludePlan, the locals mUserPreferences and mApi carry the member prefix even though they are plain locals. That makes a reader wonder whether they shadow fields. I'll rename them userPreferences and api in both methods. Each method still builds its own UserPreferences from CompeDetailActivity.this, returns null unless getLoginState() is 3, and creates a WebApiV4Client from the access id. Only the identifiers change.

The popup block sets final int dialog_id to either createJoinPopupLayout or joinPopupLayout. The value is then passed to inflater.inflate for a PopupWindow, not a Dialog. It is a layout id, and the underscore style is out of place next to the rest of the file. I'll call it layoutId and keep it final, since the anonymous Runnable passed to post captures it. This is a local rename inside one method, so nothing outside it can depend on the old name.

I'm choosing pure renames over tidying the logic nearby. The delete path clears the field in two places: once in the button listeners right after dismiss(), and again in the dismiss listener. Dismiss is asynchronous, and the nulling in onDismiss is what lets the next tap build a fresh dialog. Folding those together would be a behaviour question, not a naming one. The same goes for the odd indentation in onDeleteCompe and the repeated UserPreferences construction in the two helpers. I'll leave all of that alone so the change stays mechanical.

What else has to move: mUpdateConfirmDialog is private, so every reference sits in this class. That means the field declaration, the two listeners, onDeleteCompe, and the dismiss listener inside it. I'll let the IDE rename it, then search the class for any straggler, for example in lifecycle methods such as onDestroy or onPause that might dismiss it. Any reference found there needs the new name too. The two helper locals and dialog_id are method-scoped, so the compiler will catch any miss. The "Its dismiss listener also clears the field" comment stays accurate as written.

Since behaviour should not change, a test should pin down the delete flow. Tapping delete shows one confirmation dialog. Tapping it again while it is still showing does not create a second one, because the field is non-null and show() is reused. Cancel or confirm dismisses it, and a later tap builds a new dialog. For the popups, creating a compe should still show the create-join layout, and joining someone else's compe should show the join layout. The two fetch helpers should still return null when the login state is not 3. A clean compile plus that delete-dialog check is the main guard.